The money packet pop-up view and its responsive preview no longer compile. The inner campaign content composable and `CampaignImage` have renamed their parameters, so the named arguments here do not match. The screen and its preview should build and behave as before.

`MoneyPacketNewDesignPopUpView` forwards its `onCtaClick` and `onDismiss` lambdas to an inner content composable using named arguments of the same names. The preview builds a `CampaignImage` with `imageRes` pointing at the local drawable `fund_money_packet_campaign_design_before_open`. Elsewhere in the project the inner composable's parameters are probably now `onCta` and `onClose`, and `CampaignImage` takes `defaultRes`. That makes both call sites fail.

I'll keep this file's public parameters, `onCtaClick` and `onDismiss`, as they are, and map them onto the new names at the call site. That way callers of `MoneyPacketNewDesignPopUpView` don't change. The other arguments (`collectedCount`, `totalCount`, `imageLoader`) keep their names. Only the `CampaignImage` argument name changes in the preview; it still passes only the local drawable, so it still needs no network image. A quick check is that the preview renders and that tapping the CTA or closing the pop-up still calls the right lambda. Swapping the two would still compile, so that wiring is what a test should pin down.